When a coroutine running the campaign quiz answer use case is cancelled, the cancellation is caught and turned into an API error result. Cancellation should propagate normally, so cancelled work stops quietly and does not surface as a failed answer.

AnswerCampaignQuizUseCaseImpl wraps its call to quizRepository in a try that maps HttpException by status code: 498 and 499 become AuthError, and everything else becomes ApiError. A final catch on Throwable then turns any other exception into AnswerResult.Failure.ApiError. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the use case swallows the signal and returns a failure value. The coroutine keeps going as if an API error happened, and callers probably show an error for a screen that is already gone.

I'll add a catch for CancellationException that rethrows, placed before the Throwable catch so it takes precedence. Narrowing the broad catch instead would risk missing other failures the code handles today. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases, so JobCancellationException is covered. HttpException handling is unchanged. A test should cancel the job during the repository call and assert that cancellation propagates rather than an ApiError being returned.